The JSON parser behind the downloader, and the download session that calls it, are noisier than they need to be. Inside DownloaderJsonParser, types are qualified with the enclosing class name. A local variable is called folder2, and a lambda parameter is named but never used. The compiler flags these as warnings, and the names hide what the values mean. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In DownloaderJsonParser, the parse signature, the anonymous ContentHandler's current field, the construction of a new Item and the Item data class's own parent property all write DownloaderJsonParser.Handler or DownloaderJsonParser.Item. That qualification is redundant inside the class that declares these types, and it clutters every use. When an object starts, the handler builds a folder and passes it through handler.onFolder. It keeps the result in folder2 and uses it in the mkdirs/isDirectory check, the assignment to current.file and the IllegalStateException message. I will rename it mappedFolder, because it is the folder after the handler has mapped it. The message text keeps its odd unclosed parenthesis so output stays the same. Dropping the qualifiers is purely syntactic and needs no change in callers.

In DownloadSession, the runDone onChange listener names its first parameter old but never reads it, so it becomes an underscore. The parse callback's third parameter url becomes fileUrl. That is probably there to avoid confusion or shadowing with a url name in the surrounding scope. It still needs a look across the rest of that class to confirm nothing else depends on the name. No new tests are needed. The existing parser tests should still pass, showing that folders are created, reused when they already exist, and assigned to Item.file as before.